The touch handler in DragFloatingActionView stores the pointer's screen coordinates in two local variables with opaque names, `ea` and `eb`. Anyone reading or changing the drag logic has to trace them back to getRawX/getRawY to know what they hold. The variables should get descriptive names so the drag math reads plainly. Behaviour must not change.

In onTouchEvent I read the raw screen coordinates once, cast them to int, and put them in `ea` and `eb`. Every later step uses those two names. ACTION_DOWN seeds lastX/lastY and downX/downY from them. ACTION_MOVE computes dx/dy against lastX/lastY and updates maxX/maxY from the distance to downX/downY. Nothing in the names says they are screen-relative x and y. That matters because the nearby comment warns that top and bottom are swapped in the layout call, so confusing names compound. I want to rename them `rawX` and `rawY`, which matches the getRawX/getRawY source and pairs naturally with the lastX/downX fields.

This is a pure local rename. Both variables are locals declared at the top of the method, so no field or other method can depend on them. I still need to check the rest of onTouchEvent, including the ACTION_UP branch and anything past the move case, for remaining uses of `ea` or `eb` and rename those too, or the class will not compile. I do not touch the int truncation, the Log.e call or the drag arithmetic. The existing drag and click behaviour should stay identical. A quick manual drag and tap on the view will confirm it; no new test is needed for a rename.